When the server that receives measure points answers with a server error status, the point is only logged and then dropped. Such points should be kept for a later retry, just as they already are when sending fails with an exception, so that survey data is not lost.

Right now the sender in the AsyncTask writes the request and reads connection.getResponseCode() and getResponseMessage(), but only to build responseMessage for the debug log. Whatever the status is, nothing else happens. The comment says outright that only an exception, such as the UnknownHostException branch, leads to storeMeasurePoint(invitation). So a 5xx reply, which usually means a temporary problem on the server side, loses the point for good.

I want to read the response code once into a local, keep the log line as it is, and call storeMeasurePoint(invitation) when the code is at or above HttpURLConnection.HTTP_INTERNAL_ERROR. I'm deliberately not retrying 4xx codes. A client error probably means the request itself is bad, and resending it would just fail again. The comment needs updating to describe this. A test should check that a 500 or 503 reply stores the point, that 2xx and 4xx replies do not, and that the exception path still stores it.